The double-tap tracking flag in BackgroundWindow is misspelled as "isDoulbeClicked". That makes the touch-handling code harder to read and harder to search for. Anyone looking for the double-click logic can easily miss it. The field should carry the correctly spelled name, and tap, double-tap and long-press behaviour should stay exactly as it is now.

The private boolean field is declared as isDoulbeClicked. On ACTION_DOWN the handler sets it when the time since the previous down, touchTimestamp, is below DOUBLE_CLICK_INTERVAL, and clears it otherwise. On release, a tap shorter than 150 ms calls onDoubleClick if the flag is set. If it is not set, the handler posts a Runnable delayed by DOUBLE_CLICK_INTERVAL + 90. That Runnable calls onClick only if the flag is still false, and then resets it. The only problem is the typo in the name. I am renaming it to isDoubleClicked and changing nothing else about the logic or timing.

The field is private, so no subclass or other class can refer to it. Every use sits in this class: the declaration, the two assignments in the down branch, the check in the up branch, and the read and reset inside the anonymous Runnable. All of them must change together or the class will not compile. The Runnable reads the outer field rather than a captured local, so renaming it there keeps its behaviour the same. Since this is a pure rename, the compiler is the main check. Any existing tests for single click versus double click should still pass unchanged.